In the common tab fragment, the current tab index is wrong after swiping or on first load. It ends up pointing at whichever neighbouring page ViewPager2 happened to create last, not the tab the user is actually looking at. Anything that relies on the current tab index then acts on the wrong tab. The index should always match the visible page.

Inside the adapter's `createFragment(index)`, we call `setCurrentTabIndex(index)`. The existing comment already says the problem: ViewPager2 creates pages lazily, possibly out of order, and for pages near the current one. So the index passed in describes the page being built, not the one on screen. When the offscreen neighbour is created after the visible page, the stored index drifts to that neighbour.

The smallest fix is to take the index from `viewPager.getCurrentItem()` at that point. The index is still set when a page is created, but now to the page actually showing. `updateDefaultTab(index, subTab)` and `getTabFragment(index)` should still use the requested index, because they concern the fragment being built.

One thing I still need to check is whether a page-change callback also updates the index on a swipe. If no page gets created after a swipe, only such a callback would keep the index in sync. A test should create pages out of order and assert that the stored index equals the current item.